Each time the redirect response is handled, the redirection lists grow instead of reflecting only the current response. Entries pile up across calls, and the stored counts keep growing. Each handling should show exactly the current response's redirect entries and counts, with nothing carried over.

Right now the handler walks details.data.redirect. On every pass it creates fresh Redirect holders, mGroup_Data2 and mGroup_Data_Pending2, and adds each one to RedirectionData2 or RedirectionData_Pending2 when its condition matches, for example when getGmship_status() equals "1". Both lists are fields and nothing ever empties them. A second response therefore appends to whatever the first one left, and anything derived from their sizes inflates. The fresh objects per entry already prevent aliasing. The problem is only the accumulation.

I'll clear both lists just after reading GroupData and before the null/size check. That way an empty or null redirect list also resets the lists, which is correct because an empty response should mean no entries. Clearing inside the loop would be wrong.

The fragment variant has the same pattern: it already clears RedirectionData_Pending, and it needs RedirectionData cleared too. Other readers of these lists probably assume the same per-response contents, though that still needs a look. A test should run the handler twice with the same payload and check that the list sizes match a single run. It should also check that a response with no redirects leaves both lists empty.